The keys XML parser sets each key's matching type using the bare numbers 1 and 0 for "all" and "any". A reader can't tell what those numbers mean without checking the player code, and the parser could drift from the player's own definitions. The parser should refer to the player's named matching-type values, with the parsing behaviour left exactly as it is.

In the matching-type element handler, SaxKeysParser maps "all" (case-insensitive) to 1, "any" to 0, and otherwise calls parseIntMatchingType. That helper parses the string with Integer.valueOf, lets a NumberFormatException propagate, and returns 1 when the value equals 1 and 0 for anything else. These literals duplicate the meaning of PlayerKey.MatchingType.ALL_STATES and ANY_STATE, which the player presumably uses. I will import PlayerKey and use those names in both places, including the comparison in parseIntMatchingType. I am not defining a local enum or new parser constants, because that would just add a second copy that could fall out of sync.

This only works if ALL_STATES is still 1 and ANY_STATE is still 0, and if both are int compile-time constants, since setMatchingType takes an int. I still need to check this in PlayerKey. The edge cases stay as they are: any integer other than ALL_STATES, such as 2 or -1, becomes ANY_STATE, and non-numeric text other than all/any still throws. A test should confirm that "ALL", "any", "1", "0" and "5" map to the expected constants.